Tests that sign a user in by setting AppConfigHolder directly leave that user behind. Screens save the user they refresh, so a later test can start out signed in. Each test should begin signed out, and every test should sign in the same way.

In SettingTest, both sign-out tests log in through Billing().googleLogin and then set AppConfigHolder.user and AppConfigHolder.userLiveData by hand. AccountDeleteTest, AccountSecurityTest and MineTabTest repeat the same three lines. The visitor tests write their own guest-login helpers, and some of those never post to the live data. Nothing undoes any of this afterwards. The screens probably persist the refreshed user, so that state can carry into the next test run in the same class or process.

I'll put a signIn(user) on BackendTest that sets both fields and returns the user. Alongside it goes a signInVisitor(device) that also sets deviceId. An @After hook clears AppConfigHolder.user and blanks the stored "s_app_user_info" entry, but only when the test signed in, so tests that never sign in are left alone. Here SettingTest only needs its two sign-ins swapped for signIn. The tests should still pass as they are. A test that runs after a signed-in test should find no user.